The team PK test does not check how a PK is actually scored. It writes the two team totals straight into the PK state and then checks only who wins. Nothing covers the real path: gifts given to seated users add to the team for that seat, the room's score bar shows the running totals, and the final winner follows from those totals. That path is what users see, so a break in it would go unnoticed. The test should score a PK through real gifts, check both numbers on the bar, and then check the declared winner.

Today `teamPkStartsAndEndsWithTheWinningTeamShown` opens a PK room and starts a team PK. It then sets `pk.teamA = 100` and `pk.teamB = 300` by hand. After the 5-second wait the host ends the PK, and the test expects `winner == 2` with `iv_win_pk_right` visible. None of this runs the gift endpoint or the rule that sends a gift to a team by the receiver's seat. The score bar views `tv_pk_left` and `tv_pk_right` are never read either. A bug in any of these would still pass.

I will drive the scores through the real gift API. The room's halves split the seats: seats 1 and 5 are red (left) and seats 3 and 7 are blue (right). I fill those four seats with fresh users from the store. I give the owner 1000 diamonds so the gifts can be paid for; I'm assuming `knapsackType` 2 means a paid gift. A small `give` helper finds a gift by its `giftName` in the server's gift store and posts to `/giftApi/gift/giveMulti` for the user on a given seat. Looking gifts up by name keeps the test tied to readable gift names rather than ids, which may not be stable.

The scenario is 玫瑰 to seat 1, 啤酒 to seat 3 and 麦克风 to seat 5. Two red seats receive gifts, so red's total on the left is a sum; blue gets one gift on seat 3 and nothing on seat 7. The test waits until the bar reads "62" on the left and "20" on the right. That pins down both the seat-to-team mapping and the bar's update. Red now leads, so the outcome reverses from before: `winner` must be 1, `iv_win_pk_left` must become visible, and `iv_win_pk_right` must stay `GONE`. The 5100 ms sleep stays, because the host can end the PK only 5 seconds after it starts.

Other parts probably need attention too. The fake server's gift handler has to credit PK team totals by seat while a PK is running, and it has to push those totals so the bar refreshes. I still need to check that the PK presenter updates `tv_pk_left` and `tv_pk_right` from that push, and that the winner is computed from the gift-fed totals. The test has to wait on the bar text rather than check it at once, because the updates arrive asynchronously.